After buying a founding totem, the totem shop screen gives a player no way to sell crystals and dust. The server now sends a quantity with crystal and dust prices, and the screen should show them, for example "Pour 3 : cristaux 40 pièces · poussière 12 pièces". Players need to refresh that estimate and get back to founding a community. The screen should stay on the sales side when the server refreshes it, not jump back to the founding offer.

Today the shop mode of TotemScreen only knows the founding side. A player can buy a founder totem (through a confirmation), open the auction house and collect reserved items. The existing test then feeds a follow-up state with 4999 coins against a 5000 price and checks that pressing "Acheter un totem de communauté" sends nothing more, probably because the balance is short. The server's answer to a purchase now also carries `quantity`, `crystalsPrice` and `dustPrice`. The screen needs a sales view that shows those prices and lets the player ask for a new estimate for the current quantity. That request goes out as "valvatra totem estimer <quantity>".

The tricky part is state across rebuilds. Each incoming payload likely rebuilds the screen. If the chosen side lives only in widgets, a refresh would drop the player back on the founding side. So the sales side has to be chosen from the payload, by the presence of the sales fields or something similar, or be kept across receives. Returning to founding must be an explicit action. The test should pin down four things. Receiving the sales payload, refreshing, and receiving it again still shows the "Pour 3 : …" line. The refresh sends exactly "valvatra totem estimer 3" after the three earlier commands. Switching back to founding and pressing buy keeps the screen open and sends nothing new. The whole list of sent commands should be asserted, not just the count, so the estimate command is checked too.